The life event type suggestion list in the composer can show the wrong entries while the user types. The filter's background thread writes the shared search query, and the UI thread reads that same query to decide what to display. As a result, what is on screen can mismatch the typed text, or the matching can be run against a query that changed partway through. The query the UI uses should change only when the filtered results it belongs to are delivered.

Right now performFiltering lowercases and trims the constraint and stores it straight into listModel.searchQuery on the Filter's worker thread. It then reads that field again for the empty check and for every startsWith comparison inside the loop over log types. getVisibleItems reads searchQuery on the UI thread, so the two threads share a field with no synchronization. If a new filter pass starts while the UI is drawing, the display can pair old filteredItems with a new query. A later pass can also change the field while an earlier one is still matching. My fix is to compute the query into a local variable and use that local for both the empty check and the matching. The field is then written only in publishResults, which runs on the UI thread, right next to filteredItems. That keeps the query and the results consistent. I prefer this over adding locks or volatile, because it puts the write on the thread that already owns the reads.

There is an edge case to handle. publishResults has to derive the query from its charSequence argument the same way performFiltering does: lowercase through StringLocaleUtil, after trimming. In the null-result branch, filteredItems is reset and searchQuery is left unchanged. That path is probably rare, but it is worth checking. A test should confirm that searchQuery does not change until publishResults runs, and that after a filter pass completes the field matches the normalized constraint.